Buying a level on a level card can charge the wrong currency or price. The payment type and cost come from whichever item was last refreshed, not from the item actually being purchased. A purchase should always use the selected item's own cost and currency.

Right now `purchase(i, isDisabled, skip)` stores the disabled flag and sets `dirty`. Without skip, it then checks `payWithCoins` and `buyCost` to decide whether the buy goes through. Those fields are only filled in by `update()`, and the doc comment says outright that they come from the last update call, not from `i`. So if a caller switches items and buys before a refresh has run, the card checks affordability and charges using the previous item's price or currency. I'd rather not make every caller remember to call `update()` first. The cleaner fix is for `purchase` to call `update()` itself at the start of the non-skip branch, once the disabled flag and the dirty mark are set, so the fields describe item `i`.

The skip path stays cheap and still only changes the shown item. I need to check that `update()` works out `payWithCoins` and `buyCost` from the current index and disabled state, and that it has no side effects that would hurt if it runs twice when a caller also calls it. I'll fix the doc comment too. A test should switch from a coin-priced item to one priced differently and buy immediately, with no separate update. It should confirm the new item's cost and currency are used, and that a purchase returns false when the new item isn't affordable.